Many fields on the game canvas class, and on the objects it holds, have names that don't match what they store. The current hole number is called "difficulty", the hole renderer is "cursor", the course field is "board", the shot meter is "background", the idle frame counter is "failCount", and so on. The job tests that drive pausing, saving, tournaments and versus play read these fields directly, so they are hard to read and easy to get wrong. Give these fields names that say what they hold. Gameplay, saved records and test outcomes must not change.

The pause/save job tests poke at the game state directly, and almost every field they touch has a name that points somewhere else. `waitPlay` checks `g.clearedLevel` and `g.animation.state`. The quit question is recognised by `g.title`, and hiding the canvas sets `g.isGcPending`. The leaderboard and scorecard are told apart by `g.cursor.mode`, which is really the `HoleRenderer`. The hole number is `g.difficulty`, the tournament field is `scores2`/`ids`/`currentIndex`, and the wind and track live on `background2` while the stroke offset lives on `background`. Reading `g.difficulty = 5` and then asserting it after a restart tells me nothing about holes. Nothing here is broken. The names are just misleading, and I want them fixed before more tests get written against them.

The fix is to rename, not to add comments. Some comments already exist. The one over the attribute table explains that rows are picked by `chosenRow - 1` and feed `colorCopy[3]`, and the name `clubTable` still hides that. So I rename the fields on `GameState` by what they hold. `difficulty` becomes `currentHole`, `title` becomes `dialogType`, and `phase2` becomes `playMode`. `selectedIndex` becomes `tipIndex`, `autoPlay` becomes `inPlayoff`, `dieRoll` becomes `leadPlayer`, and `clubTable` becomes `attributeTable`. The held objects become `holeRenderer`, `course`, `shotMeter`, `scenery`, `ball` and `shotController`, which say what they hold. The test-only uses follow the same pattern. `clearedLevel` becomes `turnIntro`, `hasContinue` becomes `tipsEnabled`, and `choice` becomes `skillLevel`. `counts`/`active` become `strokeCounts`/`onGreen`, `isThirdWin` becomes `matchPlayWon`, and `colorCopy` becomes `activeAttributes`. The static `failCount` becomes `idleFrames`, and `isGcPending` becomes `hidden`.

The rename has to reach every reader. The tournament and versus job tests use the same fields. They use `clearPending` (now `wipeOpening`), `paused` (now `cpuTurn`), `bonusTimer` (now `waitTimer`), `cursor2` (now `ball`), and `handTotals` together with the entry arrays (now `entryHoles`, `entryScores`, `entryIds`). They all change at the same time, along with the game code itself. The compiler catches most misses. What it won't catch is string-based access: the test's `field("musicPlayer")` lookup works by reflection, so I need to check whether any reflective lookup names a field I rename. Comments that still mention old names, such as the `colorCopy[3]` and `moveWalker` note over the attribute table, also need a look so they don't go stale.

Several names are already clear and stay as they are: `nextState`, `nextScreen`, `scores`, `positions`, `order`, `currentPlayer`, `playerCount`, `roundCount`, `chosenRow`, `nameText`, `menu`, `hasSave`, and `initials`. I'm not touching values, defaults or initialisers. `currentHole` still starts at 1, `tipIndex` at -1, and the attribute table keeps its rows, so behaviour is identical.

The save format matters most here. The save record is written from these fields, and the tests read raw bytes: `record("P")[0]` is 1, `record("P")[108]` is the hole, and `record("S")` holds the settings. Renaming Java fields must not change the order or the content of what gets written. I'll check that no serialisation depends on field names, and as far as I can tell it goes through explicit writes.

The existing tests are the check, because their assertions keep the same values and only the spelling changes. A round left on the green still comes back on screen 208 with hole 5, entry 7 scoring -4 with id 23, and a pending offset of 2. Resume on the tee keeps the cursor, wind and slot. Finishing hole 17 still saves 18. An exit during a playoff still leaves no save, and the idle counter still opens the in-game menu only during play. If all of these pass after the rename, the rename was behaviour-neutral.